VpnTest keeps its own private test steps: the user granting VPN consent, the device running the tunnel services the app starts or stops, and polling until a condition holds. A new test of a free user's OpenVPN connection, covering the success screen, disconnect and session countdown, needs the same steps. Copying them again would leave two versions to drift apart. These steps should live in one place that every test can use, and VpnTest should keep behaving the same way. Tests should also begin without any tunnel state left over from an earlier test.

VpnTest handles VPN consent inside its setup helper. It calls ShadowVpnService.setPrepareResult(null), feeds RESULT_OK back to the activity for the consent intent the app started for a result, and then waits a second. Two private functions sit next to it. runTunnels pulls the next started service from the app's shadow, builds that Service class with Robolectric, runs create and startCommand, and returns the intents in order. waitFor polls once a second, five times by default. A new connection-success test needs exactly these steps: it taps connect, grants consent, runs the tunnel, and later expects one DISCONNECT_VPN intent from runTunnels. So the duplication is real.

AppStart already holds shared start-up helpers such as freshProcess, wait, screen and paidHome, and VpnTest already imports them. I am moving the steps there rather than into a base class. That keeps the existing import style and lets any test pull in only what it uses. Consent becomes an extension on FragmentActivity called allowVpn, so VpnTest's call turns into requireActivity().allowVpn(). runTunnels and waitFor become public AppStart functions with their signatures and bodies unchanged, so VpnTest's calls need only the new imports. After the move, VpnTest no longer needs its Activity, Service, Robolectric and ShadowVpnService imports. I keep shadowOf, because other code in the file probably still uses it; I need to check that before dropping anything more.

A session countdown test means OpenVPNService.timerState can now outlive a test and carry a running timer into the next one. freshProcess already resets the static tunnel flags, so it should also cancel that timer and clear timerState. Other pieces move with the new test, mainly to make the success screen observable. ConnectViewModel's eventChannel becomes a view of statsFlow, and BaseBindingFragment now builds on InjectedFragment and uses its collectStates. I still need to confirm that collectStates keeps the STARTED-scoped collection the old loop had.

To check the refactor, VpnTest has to pass unchanged: the same statuses collected and the same tunnel intents in the same order. The new test should confirm that allowVpn and runTunnels work from a second class. It should also show that a countdown started in one test does not fire in the next.